The station-admin app talks to its backend over plain HTTP everywhere. That covers login, registration, password change and reset, account summary and history, certification, oil prices, stations, gifts, cards and picture uploads. Password hashes, verification codes and account data all travel over those calls. The backend is meant to be reached over HTTPS, so every request the app makes, and every picture address it builds, should use HTTPS. The hosts, the port and the endpoint paths should stay as they are, and the app should behave the same otherwise.

Every method in UserServer builds its request address as a literal string that starts with http and points at the station-admin host on port 9999. That holds for register, changePassword, login, getAccountSummery, getAccountHistory, getAuthorStatus, author and forgetPwd. It then passes the string to a BaseHttpClient, whose constructor takes true or false, probably to say whether a login token goes along. The other service classes (OilServer, AppServer, StationServer, GiftServer, CardServer) follow the same pattern against a second API host. DataTools builds picture addresses by adding an attachment id to its PICTURE_URL_HEAD prefix.

The need is simple. The backend should be reached over HTTPS, but the scheme is hard-coded as http in every one of these literals. Nothing central decides it, so each string has to change. That includes calls that carry a password hash from ChecksumUtils.getMD5 or a verification code, as well as the read-only account and station lookups.

DataTools already keeps a prefix constant, which suggests collecting every base address into one shared constant. I'm not doing that here. The service classes use two different host names, and the task is only about the scheme. So I change http to https in each literal and leave the host, port 9999, the paths and the parameters exactly as they are. That keeps the change easy to review and leaves the request bodies and response handling untouched. A shared base URL can come later as its own change.

Some things still need a look. BaseHttpClient probably wraps an async HTTP library. I need to check that it doesn't register only a plain-HTTP scheme, and that it doesn't turn off or override certificate checks for https addresses on a non-default port like 9999. The server also has to present a certificate the device trusts on that port, or every call will fail. Code that loads pictures from convertIdToAvatarUrl will now fetch https addresses, so the image loader should accept them as well. Other parts of the project may also hold http addresses (web views, other helpers, config), so I'll search the whole project for the old prefix and not trust only the classes I know about. Network security settings in the manifest or resources may also need adjusting.

A test should check that every address built by these server classes starts with https. It should also check that the host, port 9999 and each endpoint path match the old values exactly. For DataTools, convertIdToAvatarUrl with a sample id should return the https prefix followed by that id. A search test that finds no remaining http literal for either backend host would help keep regressions out.